Several controllers set view visibility with raw integers such as 0, 4 and 8. This forces readers to remember Android's numbering, and some comments exist only to explain it. Visibility calls should say plainly whether a view is visible, invisible or gone. Behaviour must stay unchanged.

In WifiLevelVisibility, apply sets the indicator level from rssi$1 and then calls visibility(0) to show the WifiView. Related classes do the same with 8 for gone and 4 for invisible. The numbers are correct. The trouble is that they tell the reader nothing, so nearby comments have to spell out "8 (GONE)" or "0 is View.VISIBLE". I'll use the named constants from android.view.View. Those are the values the Scaloid visibility setter already takes, so there is no need for a local alias or an enum wrapper. The setter gets the same int as before.

Each file that doesn't already import android.view.View needs that import, and this one doesn't import it yet. The comments that only decode numbers get trimmed. The ordering note here stays, because it is about setting the level before showing the view and not about the number. I don't see a new test this needs. Existing checks that the wifi view ends up visible with its new level should keep passing unchanged.